The conversation code has explicit casts on values that already have the target type. Examples are the latest message taken from the message list, the conversation draft in saveDraft, and a message body read back from a message. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that actually matter. Clean them up without changing behaviour.

In Conversation, several assignments cast to a type the expression probably already returns. The latest-message lookup casts getLatestSysMsg() and getLastestMsg() to YWMessage. The sysfrdreq/sysTribe branch and the default branch both feed a YWMessage local. saveDraft casts getConversationDraft() to ConversationDraft. The message-body update casts tmp.getMessageBody() to YWMessageBody. These are flagged as redundant, so the declared return types should already match. Removing the casts keeps the bytecode's meaning. The only risk is compilation: if a return type were wider, the build would fail loudly rather than misbehave at runtime, so a compile is the real check.

I keep the casts that narrow. These are (IMsg) lastestMsg and the ((Message)tmp) uses, because there the static type really is wider. The same sweep applies to nearby classes: ConversationManager's double cast around Conversation.class.cast, and the ConversationListModel casts on createTribeConversation, list.get(i) and the child-conversation list. This is not a functional change, so no new test is needed beyond compiling. Existing behaviour around the latest author id, draft saving and extra-data updates should stay as it is.